The seasons screen's data download is unreliable. A full download started after an earlier download or an update can resume mid-sequence or finish by processing the wrong file. The fallback link pulled from a mirror page is cut wrongly when other attributes follow the link. On a fresh install no local file key is ever created. A failed download rebuilds the list from a background thread. The data and mirror addresses are also copied by hand across several screens. Full downloads should always run cleanly from the start, and the addresses should be kept in one shared place.

Right now `downloadJsonFiles` starts the first generation download and relies on `MyApplication.count`, probably the step counter that the completion handler switches on to move from one step to the next. Nothing resets that counter first. If an earlier chain stopped partway, or the single seasons update in `rexfun` moved it, a new full chain starts mid-sequence. I'll set it to zero at the top of `downloadJsonFiles` so each full chain begins at step 1. `deleteAndUpdate` has a similar problem. An earlier update probably leaves it set, and the final step of a full chain should encrypt the 3002 file, not 3000. Both branches that start a full chain therefore clear it before showing the progress UI.

The fallback path sends a request through `getContentViewModel.getfinalUrl` and parses the mirror page in the `dataResponse` observer. It takes `abc[1]` and splits on a quote followed by `>`. That only works when `href` is the last attribute before the tag closes. If another attribute follows, the piece it keeps runs past the address. Splitting on the bare quote stops at the closing quote of the href value in both cases. I'll leave the existing comment as it is, since its example still gives the same "u".

All the source and mirror addresses are written out inline, twice per step (once for `episodeUrl` and once for `execute`) and again in the `onAsyncDownload` comparison chain. Other activities repeat the same addresses and ad unit ids. A shared `Urls` object under `apiUtility` keeps them in one place. The `==` checks in `onAsyncDownload` then compare against the same constants the chain assigned, so they cannot drift apart. The theme-songs address is the one to watch, because the comment says its trailing space is part of the comparison. With one constant used for both the assignment and the check, the two stay equal whatever its exact text is. The fallback branch for unknown addresses still depends on "com/" being present, and I'm not changing that.

`getSecretKey` reads the stored key with a default of "". It only generates and saves a new one when the result is null, so when nothing is stored it gets "" back and never takes that branch. Checking with `isNullOrEmpty` makes the missing case produce and persist a key as intended.

The "exception" result comes from the download thread, and `loadData` builds the list and touches views, so it has to run through `runOnUiThread`. The error observer only logs, so I'll swap the inline lambda for a shared `ErrorLogObserver`, which probably needs to exist or be added where the other screens can reuse it. The Koin `viewModel` import moves to the androidx package, matching the other activities, and that depends on the dependency version being updated to match.

Tests should cover these points:
- A full download started with a nonzero counter begins at step 1.
- A full chain after an update ends by encrypting the 3002 file.
- The href parser returns just the address with and without a trailing attribute.
- An empty stored key leads to a generated and saved key.
- Each source address maps to its mirror path, including the theme-songs one.